The host list adapter cannot build or show hosts correctly because it asks each user for an avatar URL and organization through accessors that probably do not match the user model's real ones. Each row should show the user's icon (or the default picture), name and organization.

For each row, the adapter reads users.get(position). It checks the avatar URL with TextUtils.isEmpty. If the URL is empty it sets the morentouxiang drawable, which also clears any image left on a recycled row. Otherwise it calls MyApplication.imageLoader.displayImage. It then sets the name and organization text. The problem is that getAvatarUrl() and getOrganization() are probably not what the model exposes. Its accessors look like getIcon() and getOrg(), which still needs a quick check. I could add alias getters to the model instead. I prefer to point the caller at the names that already exist, because the same kind of cleanup is happening elsewhere: imageLoader.a becomes displayImage, formatText becomes format, and initView becomes initViews.

The behaviour has to stay the same. A null or empty icon still gives the default drawable, and the position-based click listener is not touched. Other callers that still use the old getter names need the same fix. A test should confirm the adapter compiles. It should also check three rows: one with an empty icon gets the default image, one with an icon goes through displayImage, and the organization text equals getOrg().